The avatar notification target overrides Glide's SimpleTarget callbacks under the single-letter name `a`. It does not match the library's real callback names, so the notification image and its fallback may never run. The callbacks need the library's actual success and failure names.

Right now AvatarNotificationTarget extends Glide's SimpleTarget<Bitmap> and declares two methods both named `a`, one taking a Bitmap and GlideAnimation and one taking an Exception and Drawable. On success the first builds a BigPictureStyle with the bitmap and the message content as summary text. On failure the second falls back to a BigTextStyle. Whether these methods are actually invoked depends on them matching SimpleTarget's callback names, and `a` is unclear as a Glide callback name. The fix is to rename them to onResourceReady and onLoadFailed, keeping the same parameter lists and bodies.

The sibling notification targets, the comments palette target, the profile image target and the circle crop transformation need the same renaming. So do the ShowcaseDrawer implementations and the map snapshot listener. A test should confirm that a delivered bitmap produces a big-picture notification and that a failed load still produces big-text content.